In the mainland cancellation verification fragment, the ID-number hashing code keeps the length of the entered ID number in a variable called `countryCodeLength`. That name is wrong and misleading. Rename it so it reads as the ID number's length. The hash it produces must not change.

The code takes `idInputText` and splits it with `beforeLength` set to 0 and `afterLength` set to 4. `before` is the first four characters, `after` is the last four, and `center` is everything in between. It then MD5-hashes `before + after + center + nameInputText + after`. The end positions of those substrings come from a local called `countryCodeLength`, which actually holds `idInputText.length()`. This screen deals with an ID number, not a phone number, so a reader could think a country code is involved when none is. The fix is a plain rename to `idLength` wherever the value is used, for both `after` and `center`.

The arithmetic stays exactly as it is, so `idHash` is unchanged for every input, including short IDs that reach this branch. I keep the rename local to this branch and leave the substring logic and the hashing order alone. Nearby renames in other classes are the same kind of cleanup. A test should check that a fixed ID and name produce the same `idHash` as before.